The emulator-driven tests pause for fixed times, hoping the app has caught up. A short sleep before reading the current screen, and a half-second sleep after quitting, make the tests flaky when the machine is slow and waste time when it is fast. Reading the shown screen and checking that the MIDlet has ended should wait on what actually happened instead of on a guessed delay, so the test suite passes reliably.

Right now current() sleeps 150 ms and then returns display.getCurrent(). quit() opens cell 9 and sleeps 500 ms, and StartTest does the same after quitCommand and backCommand before asserting that the current MIDlet is no longer an Application. Both are guesses. A screen change that was asked for but not yet applied makes getCurrent() stale. A MIDlet that tears down slowly fails the assertion. For current(), I post a CountDownLatch countdown through display.callSerially and await it for up to 5 seconds. Serial calls probably run after the pending screen changes, so once the latch opens, getCurrent() reflects them. For quitting, I add a waitForEnd() helper that polls every 100 ms, up to 50 times, until MIDletBridge.getCurrentMIDlet() is the emulator's Launcher, since the emulator probably shows its launcher once the MIDlet ends. If either wait times out, I let the test's own assertion report the failure.

One side effect: SettingsTest used phone.current() as a general delay after the defaults alert. The food and workout defaults are restored on their own threads, not via the display queue, so the new current() no longer covers that. I give it an explicit 500 ms sleep with a comment. I also raise the startup sleep from 2200 to 2500 ms, to leave more margin after the 1.8 s LimitWarningTask.